The interactive `Start` harness boots the app under Robolectric and lets someone type method calls to the Dart side. Jobs that need device resources fail or hang there, because nothing is behind them. OCR has no camera photo, media queries have no media provider, and location requests never get a fix or an address. The harness should supply a plausible photo, a working media store, and a Beijing location with a matching geocoded address, so these flows run end to end from the console the way they do on a phone.

Today `run()` calls `Dart.setUpDevice()`, builds a launcher intent, and sends each console line to `dart` as a method plus optional JSON arguments. Nothing else about the device is prepared. When the OCR jobs look for the photo at `OcrSDKKit.PHOTO_FILE` under the app's files directory, the file is absent. The tests beside this probably treat a missing photo as a cancel that gets no reply. There is also no content provider registered for the "media" authority, so anything that goes through `MediaStoreProvider` finds nothing. Location requests wait on a LocationManager that never reports a fix.

I'll set each of these up in the harness itself rather than change app code. First I register `MediaStoreProvider` with `Robolectric.setupContentProvider` under "media". Next I write a small 8×8 JPEG to the photo path, so the OCR side has real image bytes to base64. Then I add a Beijing `Address` to `DeviceGeocoder.places`. That list probably backs the geocoder lookup; how it is consumed still needs a look. Finally I build a network-provider `Location` at 39.9042, 116.4074.

The fix can't be pushed up front, because the app only listens after it asks. So after sending a line whose method is exactly "startLocation", I call `shadowOf(LocationManager).simulateLocation`. This runs after `dart.send` has returned, so a listener registered while handling that call should receive it. Other methods that start location, if any exist, would not get a fix, and I should check that. To verify, I'd type `startLocation`, `tx_ocr_init` and an ID-card side into the harness and watch the replies.